The SQL formatter needs to place spaces around the operators in binary and unary expressions. Today a binary expression only reports the type of its operator token, and a unary expression reports nothing at all. Neither gives the operator token itself. Formatting rules and other code need that token to find and handle the operator, whatever kind of expression it sits in.

Right now `SqlBinaryExpressionImpl.getOpSign` walks the child nodes. Once it has passed a child whose PSI is a `SqlExpression`, it returns the element type of the first later child that is neither an expression, whitespace nor a comment, and it returns null if there is none. That gives the type but throws away the token. Callers that need the token's position or range, such as a formatter deciding spacing around the operator, cannot reach it. `SqlUnaryExpressionImpl` has no such lookup at all.

I will move the walk into a method that returns the PSI element and have `getOpSign` derive the type from it, returning null when the element is null, so the two cannot drift apart. The contract goes on a shared operator-expression interface, which the binary and unary interfaces probably need to extend. For the unary case the operator can come before or after its operand, so that version takes the first child that is neither an expression, whitespace nor a comment. Tests should pin down a few cases: the binary sign is still found when a comment sits between the operand and the operator, a missing operator yields null, and `getOpSign` agrees with the element's type.